The live-view activity for the bicycle recorder no longer builds against the current shared widgets, page-head helper and live layout. It needs to compile and behave as before: the title bar stays hidden on entry, the resolution popup is handled the same way when not entering settings, the album card still triggers the emergency-recording warning, and opening settings still passes the parameter list along. The recording flag must also be readable from elsewhere in the module.

The activity still calls APIs that have moved. It hides the page head with hide(), calls t() on switchResolutionPopupView in the non-settings branch, and attaches the album click handler to binding.cvGalleryDevicesLive, a view id the layout probably no longer generates. I plan to call hideTitleBar(), call v() on the popup, and bind to cvAlbumDevicesLive, which is probably the renamed album card. The names t() and v() are unclear; before switching I need to check that v() on BasePopupView does what t() did here, because it is a popup-level action and not just a rename. junpSettingActivity takes bicycleController.allParams as a non-null AllParams, but that property is probably nullable now. Typing the local as AllParams? is the smallest fix. Gson serialises a null value as the string "null", so the settings screen may receive "null" for SettingList. Whoever reads that bundle entry needs a look, so a missing list does not crash it.

isRec becomes internal because some other class in the module probably needs to read it, likely the emergency or album flow or a test. Changing only the visibility keeps the field's behaviour the same. This work goes along with PopListDialog moving to BaseCenterDialog and its new binding names. A test should check that the album card shows the emergency dialog when both isEmrStatus and isRec are true, and that opening settings works whether allParams is null or set.